The calculator's startup environment registers builtin, math and date functions but offers nothing for input/output, such as reading or writing text. Users want I/O functions available in every session by default, without extra setup, so expressions can work with external data.

Right now the Calrira setup pushes three function scopes onto the environment's function manager: BuiltinFunctions.INSTANCE, a new MathFunctionSource and a new DateFunctionSource, each with false as the second argument. After that it declares globals like true. There is no I/O source, so any I/O function names simply don't resolve. The I/O functions themselves live in a separate function source class in their own package, following the date source's pattern, and I need to check that it exists and implements the same interface the other sources do.

The natural fit is one more pushScope call right after the date source, passing false like the others so it behaves the same way. Since later scopes are pushed on top, I should check whether lookup prefers the most recent scope, and make sure no I/O function name collides with a builtin, math or date name. A test should start a fresh environment and call an I/O function by name, and also confirm an existing date or math function still resolves.